In the Coral bet builder, the parameters of the `newInstance` factory have misleading names. The first parameter, called `horsie`, really carries betslip details JSON. The boolean, called `storedPrice`, really sets the "other market" flag. Anyone reading the code or calling the factory can mix up the arguments. The names and the doc comment should say what each value is, in line with the other bet builder screens.

Today `CoralBetBuilderFragment.newInstance` takes `horsie` and puts it under `ARG_EVENT`. The doc comment calls it the betslip details JSON. It also takes a separate `horse`, stored under "HORSIE". Having `horsie` and `horse` side by side invites passing them the wrong way round. The final boolean, `storedPrice`, goes into "ARG_BET_OTHERMARKET", so the name suggests a different meaning from what the flag controls. I'll rename them to `betslipDetails` and `otherMarket` and reword the comment to match. In the Ladbrokes fragment I'm making the same kind of cleanup, where `enableDisableGuarantee` becomes `otherMarket`, so the names agree across bookies.

This is a rename only. The bundle keys "HORSIE", `ARG_EVENT` and "ARG_BET_OTHERMARKET" stay exactly as they are. Renaming them would break whatever reads them in `onCreate`. Java call sites pass arguments by position, so callers don't need to change. Behaviour should not change at all. A useful test builds the fragment through `newInstance` and checks that the betslip details string lands under `ARG_EVENT`, the horse JSON under "HORSIE", and the boolean under "ARG_BET_OTHERMARKET".